The suspend lambda classes use meaningless parameter names such as `o`, `o2`, `obj` and a `continuation` that is really the caller's completion. Readers cannot tell which argument is the scope, which is the completion and which is the resume result. Names across these lambdas should say what each argument is, so the code is easier to follow and review. Behaviour must not change.

In UnitSuspendLambda, `create` takes a Continuation called `continuation` and passes it to a new instance. `invoke` casts its single Object argument `o` to Continuation and hands it to `create`. `invokeSuspend` takes `o` and passes it to `ResultKt.throwOnFailure`. So the first two parameters are the completion continuation of the caller, and the last is the resume result. I am renaming them to `completion` and `result`, the names that the coroutine base classes probably use too. This is a rename only: casts, the fresh copy from `create`, the Unit return and the `throwOnFailure` call all stay the same.

I am applying the same convention to the sibling lambdas. In ClearFlagLambda, TimerControlLambda, ResetTimerLambda and ToggleNightModeLambda the scope argument becomes `value` and the continuation becomes `completion`. In those four and in NoOpSuspendLambda, the `invokeSuspend` argument becomes `result`. The existing tests should pass unchanged. The only thing worth checking is that each lambda still rethrows a failed result and otherwise returns Unit.